The home screen offers no way to reach the sticker camera, even though the app is meant to put hats, glasses, mustaches, masks and animal faces on faces live. Users need an entry on the home screen that opens that camera, as they already can open My Creations.

MainActivity's onCreate finds the thumbnail and wires only R.id.my_creations to the activity's own onClick. onClick switches on the view id and starts GalleryActivity for that button. The sticker camera is being built in the SelfieSticker package. It has an overlay that scales and mirrors face positions and a FaceGraphic that places the chosen sticker by category. Its screen is MaskActivity, and nothing on the home screen launches it yet. I'll follow the existing pattern: register this as the click listener for R.id.sticker_camera and add a case that starts MaskActivity with a plain Intent, plus the import.

This relies on a view with id sticker_camera in activity_main and on MaskActivity being declared in the manifest. Both still need a check. Otherwise findViewById returns null, or the launch fails. Camera permission is presumably covered by askPermissions, but I should confirm it requests the camera. A test should pin that tapping the button starts MaskActivity and that My Creations still opens the gallery.